On several content screens, the top and bottom banner ads can stack up. When a screen's view is rebuilt, a fresh banner is placed in each banner container on top of whatever is already there, so duplicate banners show. Each container should show exactly one banner at a time.

In OperatingSystemFragment, when the network is connected, the code makes a new AdView for each of banner_container and banner_container1. It calls addView on the LinearLayout and then loadAd. Nothing ever clears the container first. If the same container already holds a banner, the new one is appended beside it, because a LinearLayout lays out every child. That could happen when the view setup runs again or when the layout carries a placeholder child. I'm not certain which triggers it; probably view recreation.

The fix is to call removeAllViews on each container right before addView. That way the container holds only the banner just created. I prefer this over checking getChildCount or reusing an old AdView, since each pass already builds a new AdView anyway. The same pattern appears in many sibling fragments, so I'm applying it to them all, including MainMenuFragment's single container. A test should run the setup twice and check that each container ends up with exactly one child.